The COM proxy classes, IThreadedOperationParameters2Proxy among them, have constructor and method parameters with meaningless names such as paramString1, paramString2, paramObject1 and paramIName. Anyone reading or debugging these proxies, or seeing parameter hints in an IDE, cannot tell which string is the class id, which is the interface id and which is the host, or what the listener arguments mean. The parameters should carry descriptive names that match the interface descriptions, so the proxies are readable and consistent with one another. Behaviour and public signatures (types and order) must not change.

Right now IThreadedOperationParameters2Proxy passes its arguments straight through to its base class using generic names. The public constructor takes two strings and an AuthInfo and forwards them around a fixed interface id, "75901a83-b135-4acc-8354-64dc9b945b6c". The protected four-argument constructor, the (Object, String) constructor, addListener, removeListener and setServerObjectNameByRef all forward to super or to vtblInvoke. Nothing here is wrong in behaviour. The issue is that paramString1, paramString2 and paramString3 hide their meaning. From where the fixed id is inserted, the first string is the clsid and the last is the host. In the protected form the middle string is the iid.

I rename by role: clsid, iid, host, authInfo and obj for the constructors, iid, handler and source for the listener methods, and ppName for setServerObjectNameByRef, which is the name the setter uses for its target. I could rename only the public surface, but the same pattern appears in every proxy, including IGeoDBDataTransferProxy, IGeoDBDataTransfer2Proxy and IShortcutNameProxy. So I apply one vocabulary across all of them, and readers see the same names wherever they look. In IShortcutNameProxy I keep the existing fakeGUID name for its middle argument and rename only the others. Parameter names do not change Java binary signatures, so callers and serialization are unaffected. I leave the odd paramObject in the single-argument constructor, because that constructor falls outside this pass. The local arrayOfObject also stays as it is.

The risk is a slip in argument order while renaming, for example swapping host and iid in a super call. Every forwarding call has to keep exactly its current positional order. A test does not need new behaviour. Compiling the project and running the existing proxy tests should pass unchanged. If a test exists, it should check that the public constructor still binds under the hard-coded IID and forwards the clsid and host in the right positions.